The web view's error handling pulls its resources and text decoding from places that no longer fit the rest of the app. Drawables for the no-network and 404 pages are referenced through `com.alipay.sdk.app.asyikjxfo4` instead of the app's own generated `R` class. Decoding is split across two helpers, `TextDecoder` and `app.util.codec.StringDecoder`. Other screens are moving to the app's `R` and a single shared `StringDecoder` in `app.common`, and this view should match them. That way the error pages resolve the right images and text, and the code keeps building as the old references go away.

In `xfh8`, `onReceivedError`-style handling has two branches. One shows the no-network page when there is no connection. The other shows the 404 page for error codes such as -4 and -8. Both make `z` visible, set an image from `asyikjxfo4.drawable.qfq_web_error` or `asyikjxfo4.drawable.qfq_web_404`, and set the label text through `TextDecoder.decode`. The file also imports `app.util.codec.StringDecoder`, and nothing in these branches uses it. The resource holder is a separate class rather than the app's `R`, and two decoders live side by side, so this file drifts from the sibling classes that are being moved over.

The plan is to import `com.wonderwalls.art.R` and `app.common.StringDecoder`. I then point both drawable lookups at `R.drawable` and both text calls at `StringDecoder.decode`, keeping the same arguments. I could keep `asyikjxfo4` as a thin alias instead, but the other classes (`artlvrye3`, `RewardAdActivity`, `RedPackPopDialog`) move straight to `R` and the shared decoder. Doing the same here keeps one source of truth. The branch logic and error-code checks stay as they are.

I still need to confirm three things: that `R` really defines `qfq_web_error` and `qfq_web_404`, that the shared `StringDecoder.decode` takes two byte arrays, and that nothing else in this file still uses `TextDecoder` or the old `StringDecoder` import. A test should trigger both error paths and check that the matching drawable and label appear and that `z` becomes visible.